The calendar tile lists a region's events, but each row doesn't show whether the user is registered for it. Ann should see "attending" on events she is registered for and a "register" marker on the others. That state comes from the synced endpoint data.

EndpointSAXHandler maps each synced XML field onto the item through a switch on the element name. It already handles is_registered as a boolean, but a "status" element falls through and is dropped. So the calendar probably has no richer registration state to render its per-row markers from. I'll add a "status" case that parses the value with RegistrationStatus.fromString and stores it through item.setStatus. Parsing into an enum, rather than keeping a raw string, lets the UI switch on known states. fromString must cope with unknown or empty values without throwing mid-parse, and that still needs checking. Should is_registered stay alongside status? Probably yes, since other code may still read it.

The item model needs the status field and setter. The calendar row binding then has to choose between the attending and register marker strings. The test should pin that the orientation row shows the attending marker and the blood drive row shows the register marker after a sync.